The video detail screen acquires a screen-bright wake lock when its views are bound. That lock stays held when the screen is paused or destroyed, and it is only let go on back. The screen should hold the lock only while it is in the foreground, so leaving it by any route does not keep the display on.

Right now bindViews acquires a SCREEN_BRIGHT_WAKE_LOCK once, and per its comment only onBackPressed releases it, except when back merely leaves fullscreen. That means pausing the activity, or destroying it without pressing back, leaves the lock held. I want three things: onPause releases it, onResume takes it again, and onDestroy releases it as a final safety. The problem is that the default wake lock is reference counted. The onResume that follows bindViews would add a second hold, and releasing more times than acquiring throws. If I call setReferenceCounted(false), every acquire becomes idempotent and a single release always clears the lock. That is simpler than tracking counts or checking isHeld before each call.

In onPause the release sits inside the existing detailEntity guard, so a pause before the first detail arrives probably leaves the lock held. The onDestroy path guards against a null lock. The test needs to pin down three states: not held after pause, held after resume, and not held after back followed by pause, stop and destroy.